The popup ad's show ping still reads its URL through an old show-track accessor. The rest of the SDK now reads impressions and load reports from one shared tracking URL on the ad model. The popup should ping that same URL, so it builds against the renamed model and reports impressions the same way as the gallery and web view.

Today `AdPopupImageCallback` shows the popup with `showAtLocation`. Only if that returns without throwing, and `owner.adData` is non-null with a non-empty `getShowTrackUrl()`, does it schedule a `PingTask` on `owner.executor` with a zero-second delay. If showing throws, the catch dismisses `popupWindow`. The ad model accessors are being unified: the gallery impression and the web view load report now use `getTrackingUrl()`, and the click pings use `getRedirectUrl()`. The popup's show ping is the same kind of impression ping, so it should read `getTrackingUrl()`. I could keep a `getShowTrackUrl` alias on the model, but then one value would have two names, so I'd rather change this caller.

Nothing else in this method changes. The null check and the empty-URL check stay, and the ping still runs only after a successful show. `AdPopupCallback` is switching its click ping to `getRedirectUrl()` in the same sweep. Other callers of the old name still need a look. A test should check three cases. A successful show schedules exactly one ping with the tracking URL. An empty or missing URL schedules none. A throwing show dismisses the popup and schedules no ping.